The profile update request is written against unclearly named request and callback types (`m`, `r.b_2`, `r.a_2`) and a `g()` hook, not the standard Volley string-request API. It should build on Volley's public request, listener and parameter-override names, so the code is readable and compiles against the library. The posted profile fields and behaviour must stay the same.

Today `ProfileUpdateRequest` extends `m` from `b.a.a.a`. Its constructor takes `r.b_2<String>` and `r.a_2` callbacks, and it overrides `g()` to build the posted map. That map holds the token and member id from the stored user plus the activity's fields, read each time the hook is called. What `m`, `b_2`, `a_2` and `g` stand for is unclear from their names. I will move the class onto Volley's `StringRequest`, with `Response.Listener<String>` and `Response.ErrorListener`, and override `getParams()`. I will keep the map-building body as it is. I will also update the class comment so it names `getParams()`.

I'd rather not add local aliases over the old names. The other request classes share the same pattern, and aliases would keep the unclear names alive. So `EmploymentInfoRequest`, `ReportRequest`, `ConfirmRequest`, `ConfirmRequest2`, `WidgetRequest` and `WidgetResponseListener` (`a` becomes `onResponse`) move together. Callers in `ProfileUpdateTask` that build the listeners probably need the same switch, so they still need a look. A test should check three things: `getParams()` is actually overridden, it returns the token and member id from the stored user, and it reflects the activity's field values at call time, not at construction.